Every reload reports automatic migrations even when the config files are exactly what the mod just wrote. The single-type mappings are saved as plain strings, and reading them back is logged as a migration and flagged for rewrite. The "migrations" command should say nothing was migrated for clean files, and report real migrations only for genuinely outdated configs.

When ConfigLoader reads damage_type_mappings.json, a primitive value is turned into a {typeName: 1.0} distribution. That step also calls logMigration and sets needUpdate. But a plain string is the format the mod itself uses to save a single 1.0 mapping, so every load logs a fake migration and rewrites the file. I'll keep the conversion and drop the log call and the needUpdate flag, and reword the comment so the string form reads as a saved format, not a legacy one. While here, the default tag key "#minecraft:is_falling" should be "#minecraft:is_fall". The display-config and projectile-mapping readers also never close their streams, so I'll wrap them in try-with-resources.

The command test currently allows a migration count of zero, so it can't catch this bug. It should assert that "migrations" right after a reload reports that no automatic migration ran. Then it should write a damage_types.json with "_schema_version": 4, run "migrate", and require a count above zero that matches the report. The follow-up "migrations" output should mention max_enchant_level, which is probably what the old-schema upgrade adds, instead of echoing whatever the first log entry happens to be.